The lab results list crashes on reference ranges that don't match the format the colouring code expects. A range such as "<5 mg/L" or ">60 mL/min" has no "=", and a plain range such as "0" has no "-". Either one throws when the row is drawn, so the clinical list view and its "view more" full-data list fail for those results. These rows should display normally with their names and values. When no usable limit can be read, the value should get the neutral colour instead of a crash.

The adapter colours a numeric result by parsing its reference range. If the range starts with "<" or ">", it splits the range on whitespace, splits the first token on "=", and unconditionally reads index 1 of that split as the limit. Otherwise it splits the first token on "-" and reads index 0 as the low bound and index 1 as the high bound. Each path already has an emptiness check afterwards: a blank limit, or a blank low or high bound, skips the comparison. So the code is built to tolerate a missing limit. It just never reaches that check, because the array access throws first.

The cause is that Java's split returns a single-element array when the separator is absent. "<5".split("=") yields just "<5", and "0".split("-") yields just "0". Index 1 is then out of bounds. The same pattern appears in two blocks of this adapter, once in each branch for "<", ">" and the hyphen case. The full-data adapter has the same unguarded reads.

The smallest correct fix is to guard each index-1 read with a length check and fall back to an empty string. That feeds straight into the existing emptiness checks, so a missing "=" means no colour is set and a missing "-" leaves the neutral colour. I considered rewriting the parser so "<5" yields 5 as the limit. That would change which values get highlighted, and it is a behaviour decision that does not belong in a crash fix. The comments above the "<" branch and the hyphen branch currently say the token "must" contain the separator, so I'll reword them to describe what happens when it doesn't.

Edge cases I checked:
- "<=" with nothing after it also splits to just "<", because split drops trailing empty strings, so it throws today and gets the same guard.
- Index 0 of a split is present for any token that is not made only of the separator, so the low bound needs no guard.
- The full-data adapter needs the same guards for its smaller, greater and high values, or the "view more" screen still crashes on these rows.
- Split on a string that begins with the separator can give an empty first element, but that only affects the low value, which is already checked for emptiness.

A test should deliver lab results whose ranges include "<5 mg/L", ">60 mL/min" and a bare "0" across several result sets. It should wait for those rows to appear in the clinical list view, then open the full-data list through the view-more button and assert that the same components and values show up there too. That pins down that both adapters render these ranges without throwing.